On the TV, after one account signs out and another signs in on the same screen, home says "Not connected" but offers no server: it shows "Select a server". The new user has to open Servers and pick one before Connect does anything useful. The home screen should show the usual starting pick, as it does on a fresh start, so Connect works straight away for the next account.

Home's launched effect (`ServerGroupsCollector`) starts the view model's server list refresh only when the list is null or empty. That refresh is what sets the start's pick, and the TV loads the list nowhere else. After a sign-out the list is probably still filled while `VpnViewModel.selectedServer` has been cleared, so the refresh never runs and home falls back to "Select a server". I'll widen the condition so the refresh also runs when no server is selected. That seems better than making sign-out keep the old selection, since a stale pick from the previous account shouldn't carry over. The effect is keyed on the server list, so I still need to check that it really runs again on the home that comes up after the new sign-in.

The existing test hid this. It signed the next account in through `signedIn`, which builds a fresh `TvActivity`, and then picked Netherlands by hand. I'll split the code-entry steps out of `signedIn` into a private `signIn(host, email)` and reuse the same host after the sign-out. The test should pin three things: "Not connected" shows without "Select a server", a direct Connect reaches "Protected", and after that account signs out too, Back still opens no home. That means moving the Back check after the second sign-out.